The view-type check in RecosAdapter2 calls string helpers through opaque names like kotlin.text.c.k, so nobody reading it can tell it is a plain equality test. The same unreadable names turn up across the codebase. The calls should read as what they are, with the adapter's behaviour unchanged.

In getItemViewType, the adapter casts the item at pos and checks its getViewType() against "disclaimer" and then "loadMore" with kotlin.text.c.k(..., false). A match returns viewTypeDisclaimer or viewTypeLoadMore, and anything else falls back to viewTypeItem. The comment already says the matching is case sensitive. That only makes sense if the third argument is ignoreCase=false, and the call name itself tells the reader nothing. I'm switching to kotlin.text.StringsKt.equals with the same arguments. It keeps the null-tolerant, case-sensitive semantics without rewriting to String.equals, which would need a null guard on getViewType().

This is one instance of a wider rename. c.n becomes StringsKt.replace, StringsKt.C becomes contains, and J/N become indexOf/lastIndexOf. Call sites that passed an extra trailing default-mask argument need their parameters rebuilt, so each one needs a careful look. A test should pin down three things: "disclaimer" and "loadMore" map to their types, a different case such as "Disclaimer" falls through to viewTypeItem, and a null view type also yields viewTypeItem.